LibraryHost and its neighbours take their data store as a type called `Uy`, a name that says nothing about what it holds. Readers of the host and adapter code can't tell what they are passed. The type should have a readable name so this code is easier to follow and maintain.

LibraryHost imports `ir.tapsell.plus.Uy`, keeps it in a public final `dataStore` field and takes it in its constructor next to the root view, activity and RootConfig. Several other classes pass the same object around the same way: SliderAdapter, PostSliderAdapter, MessagesAdapter, IntentRouter and MessageDialog. Other cryptic names sit beside it, such as `qz` for click listeners, `yG` for preferences and `cn` for the font holder. The type is being renamed to `OfflineDAO` across the project.

In this file that means updating the import, the field type and the constructor parameter. Nothing else changes here: the field name `dataStore` and the constructor order stay the same, so callers only need to be compiled against the new type. Any remaining reference to `Uy` will fail to compile. That makes the build itself the main check, and I still need to look at which other files build a LibraryHost. A test only has to confirm that LibraryHost is still built with an `OfflineDAO` and exposes it unchanged through `dataStore`.